The MoodDetector activity is hard to follow because several names say nothing about what they do. The method that runs when the finger is lifted before the 3500 ms hold is finished is called `ris()`. The timestamp taken on ACTION_DOWN is called `interestingDate`. The background task is called `GetContent`, although it is the mood analysis step. Anyone reading the touch handling has to trace each use to work out its role. Please give these members names that say what they are for. Behaviour must not change at all. This is a readability cleanup so the hold-timing logic can be maintained safely.

The activity times how long the finger stays on the fingerprint button. On ACTION_DOWN it starts the scan-bar animation and stores the current time in `interestingDate`. On ACTION_UP it subtracts that stored time from now to get `animationTime`. If the result is under 3500 it calls `ris()`. According to its comment, `ris()` hides the bar and recreates the MediaPlayer, because a stopped player cannot start again without prepare(). Otherwise the flow continues, probably into the `GetContent` AsyncTask, which shows a ProgressDialog. The logic works, but the names hide it. "ris" gives no hint that it is the too-early-release path. "interestingDate" does not say which moment it captures. "GetContent" suggests a fetch rather than the analysis step.

I am going with a pure rename. The comments already explain intent, for example "Under 3500 ms counts as lifting the finger too early", so each name can carry that meaning directly. `ris()` becomes `onPrematureRemoval()`, in the same on-event style as the touch callbacks it sits beside. `interestingDate` becomes `touchDownDate`, which names the event that sets it. `GetContent` becomes `MoodAnalysis`, matching the activity's purpose. I considered pulling the 3500 literal into a constant, since it appears in two places. I am leaving that out because this change should only rename things and stay trivially reviewable.

Every reference has to move together. `touchDownDate` is read in three places: the ACTION_UP branch, the second `animationTime` computation that follows the "Action Down" log, and an earlier block around line 197 that does the same subtraction. It is written once, in the ACTION_DOWN branch. `onPrematureRemoval()` is called from two places, both guarded by `animationTime<3500`. The `asyncTask` field's declared type and its construction in onCreate must both switch to `MoodAnalysis`. The comment describing when the timestamp is set must also refer to the new name, or it will mislead the next reader.

I need to check that nothing outside this file refers to `GetContent`. Since it is a private inner class, nothing else in the project can reference it. Still, the layout XML might name `ris` in an onClick attribute. `ris()` is package-private, so it is also worth searching the project for other callers. The subtraction's reliance on ACTION_DOWN having run first stays exactly as it is. That ordering concern is independent of naming, and the existing comment already documents it.

Any test should confirm that behaviour is identical. A touch released before 3500 ms must still reach the premature-removal path, which hides the bar and gives a MediaPlayer that can play again. A hold of 3500 ms or longer must still take the other branch and run the analysis task. A successful build is the main check that no stale reference is left behind.